Leaving a group, adding members and deleting a post each parse the server's {"success", "message"} answer with their own copied code. The outcome must stay the same: "1" proceeds, "410"/"411" show the logout alert, and anything else shows the server's message. With one shared reading, the screens cannot drift apart.

In GroupDetailsActivity the leave-group subscriber turns response.string() into a JSONObject and reads optString("success"). For "410" or "411" it calls CommonUtil.logoutAlert with the message. For anything other than "1" it calls CommonUtil.alertDisplay on groupNameText. Only when the code is "1" does it go on to start MainActivity. SelectMemberActivity and PostFragment hold near-identical copies, each with a different anchor view for the alert. The need is plain duplication, and a fix or wording change to one copy could easily miss the others.

I'll put a single static helper in CommonUtil that takes the ResponseBody, the anchor view and the activity, and returns true only for "1". Each caller keeps its own early return. Returning a boolean is simpler than passing in a success callback, and the callers' flow stays readable. The helper must declare IOException and JSONException. That still compiles in the lambdas, because RxJava's Consumer.accept declares throws Exception. The org.json.JSONObject imports become unused and go. A test should pin down each branch: "1" returns true, "410" and "411" trigger the logout alert, and another code triggers alertDisplay with the message.